Date strings typed with dots as separators, such as "12.25.2020", keep their dots after stripping. They then fail to become the plain "12252020" digit form that slash-separated input produces. Dot-separated dates should be normalized to digits only, the same as slashed dates.

In DateUtil, stripDate uses the pattern "[^\\d.]", which removes everything except digits and periods. Its own comment says it keeps '.'. So "12/25/2020" becomes "12252020", but "12.25.2020" stays "12.25.2020". The deprecated returnDateStrippedOfSlashesAndIfItsValidAndIfItsExpired applies the same pattern to newDate. Any parsing after that probably sees the dots and misreads month, day and year. The fix is to strip every non-digit in both places with "[^\\d]". I also need to update the stripDate comment so it no longer claims dots are kept. I could special-case dots as separators instead, but digits-only is simpler and matches the output slashed input already gives.

One edge case: a string with stray or mixed separators now collapses to bare digits. That means validity depends entirely on how many digits remain. Tests should check that "12/25/2020" and "12.25.2020" both strip to "12252020". They should also check that the deprecated method returns the same stripped string and validity result for both separator styles.